The Merge builder's parameter names (joinKey, updateAction, insertAction) do not match the SQL MERGE vocabulary of ON, WHEN MATCHED and WHEN NOT MATCHED. That makes call sites like UpsertFrom harder to read against generated SQL. Callers should use the MERGE clause terminology.

UpsertFrom builds a Merge using its source and sourceAlias. It passes the update key as a list of source-column to target-column pairs, a Merge.Update carrying the update columns and updateCondition, and a Merge.Insert of the insert columns, then calls buildMerge(dbType). The Merge parameters are named joinKey, updateAction and insertAction. Those names describe roles rather than the MERGE clauses they produce, so reading the builder next to the emitted SQL takes a mental translation step. The Merge constructor is probably being renamed to onCondition, whenMatched and whenNotMatched, and this call site has to follow with named arguments.

Here it is a pure rename. The mapping logic stays the same: the "$sourceAlias." prefix check that requires a bare column for each update key, the srcCol to targetCol pairing, and the update and insert payloads. Every other construction of Merge in the project still needs a look so that all of them use the new names. Existing tests of the generated upsert SQL should pass unchanged. That confirms the rename alters no output for any dbType.